The method `hasRequiredPermissions` in `EnvChecker` is hard to read. Its local names (`bean`, `arr`, `index`, `authorizedPermissions`) are unclear or misleading, since the array holds permissions the app requests, not ones it has been granted. Rename these and tidy the inner loop so the check reads plainly, without changing its behaviour.

The method loads the app's `PackageInfo` with `GET_PERMISSIONS` and takes `requestedPermissions`. For each entry in `permissions`, it scans that array for a case-insensitive match and increments `count` on the first hit. It returns false if `count` differs from `permissions.size()`. Otherwise it sets a flag to true. Any exception is logged and leaves the flag false.

The names work against a reader. `authorizedPermissions` implies the permissions were granted, but the array only holds what the manifest requests. `bean` says nothing about its meaning. The alias `arr`, with its length cached in `index`, adds noise. I'll rename the flag to `hasAll` and the array to `requestedPermissions`, and loop over the array directly instead of through the alias.

The matching stays the same: equalsIgnoreCase, break on first match, and the count comparison. The exception path also stays the same. A null `requestedPermissions` still throws inside the try, so the method still returns false. A test should pin down true when every required permission is requested (in any case), false when one is missing, and false when the lookup fails.